ValidatingInputDialog does not match the current shared GUI utility API. It still creates its text field, error-label font and dialog width through older entry points that other dialogs have stopped using. The dialog should build against the settled API again, with no change in behaviour: the same text field, the same error-message font, and an initial width of 400 scaled units.

The dialog still calls the older helpers. It builds its input with WidgetFactory.INSTANCE.createText, gets the error label's font from FontFactory.create with DIALOG_ERROR_MESSAGE_FONT, and sets the width in getInitialSize with WidgetUtils.scaleWidth(400). The other dialogs are being moved to single names in the same family: FontFactory.getFont, IconLoader, LayoutBuilder's setNumColumns and setExtendedMargins. So the fix is to repoint these three call sites to what the utilities now expose: WidgetFactory.TEXT.createText, FontFactory.getFont, and WidgetUtils.toPixelsX. I don't want to keep shims for the old names. The point is one vocabulary everywhere, and aliases would just let the split creep back.

Behaviour has to stay identical. The cast to Text still relies on the TEXT factory returning a Text. The modify listener still validates the initial value. The 15-pixel error row and the default-computed height remain as they are. One thing to check is that toPixelsX scales horizontally in the same way scaleWidth did. Another is whether getFont caches, so the label doesn't leak a new Font on every open. There's little to unit-test here. A smoke test that opens the dialog and asserts the width equals toPixelsX(400), and that the error label has the error font, would pin it down.